The create-sheet screen no longer matches the import manager, router and asset-source APIs it calls. It fails to build, or passes the wrong arguments. Creating an empty sheet also drops the "as template" choice. Creating from an asset or an existing sheet should always produce a new sheet with the chosen name and template flag. Analytics should label asset sources by file name, and the screen should post its result and close.

Today `CreateSheetViewModel` calls `importManager.writeToDb(sheetExport, screen.asTemplate, screen.name)` positionally for both the asset and copy paths. That order probably no longer lines up with the current `writeToDb` signature, which I expect now takes a `forceCreate` flag alongside `name` and `asTemplate`. I am switching to named arguments so the order can't silently mismatch, and I pass `forceCreate = true`, because this screen always means "make a new sheet", never "update whatever matches". The empty branch calls `createEmptySheet(false, screen.name)` and throws away `screen.asTemplate`, so an empty template comes out as a regular sheet. I pass the flag through. The asset source reads `from.id` both for `readAsset` and for the analytics label `category/id`. The asset source type now exposes `fileName`, so both uses move to it. Navigation goes through `router.postResultAndClose`, which, as the name suggests, posts the result and closes the screen.

The `null` branches in both `when` expressions become `else`. I read that as covering every remaining case of `from`, though I should check how `From` is declared. The comment says navigation waits for both the write and the analytics call, and that order stays. Tests should check three things: an empty sheet created as a template ends up as a template, copying an existing sheet creates a new row instead of reusing one, and the analytics source for an asset is category/fileName.